Passport counts read badly in English. The You tab shows "1 Countries", "1 Cities" and "0 Flights", and the stats summaries glue a bare number to a fixed word, so singular and plural never agree. Counts should read naturally, like "1 country", "1 city" and "0 flights", wherever passport stats appear, and translations should be able to use their own plural rules.

Separately, the world map's accessible label names only the visited countries. On the comparison map, which colours countries from its own styling, countries coloured only for the other person go unnamed. The label should name every country the map colours.

Right now the You tab's stats row builds each count by string concatenation: the number, a space, then a fixed label such as compare_screens_countries. That always yields "1 Countries". statsCard passes raw integers into passport_stats_summary, so the template has to hard-code one noun form for each count. The same pattern probably appears in the profile section's passport_summary_counts and in PassportMapRow's passport_map_countries. The cause is the same everywhere: a number is formatted into a string that cannot change with the quantity.

The fix is Android plural resources read through pluralStringResource, passing the count twice, once to choose the quantity and once as the format argument. For the summary strings I keep the surrounding template and pass in the already-pluralised fragments, passport_countries, passport_cities and passport_flights. Adding a separate summary template for every combination of counts would multiply strings for nothing. Appending "s" in code would break every other language and some English words. The summary templates therefore have to change from integer placeholders to string placeholders, and the new plural entries have to exist, including a plural version of passport_map_countries. Translations will need the same entries. Zero is worth checking. Under English rules it falls in "other", so it reads "0 flights", which the test expects.

The map fix is separate. visitedCountriesMap currently builds its Canvas content description from the visited set alone. The Java wrapper in TravelComposables already receives a styles map, but it drops it before calling the composable. I'll add a styles parameter, pass it through from the wrapper, and build the names from the union of the visited set and the styles map's keys. The set union removes duplicates, and sorting keeps the order stable. A null styles argument falls back to an empty collection, so screens without styling behave as they do now. The label still comes from passport_visited_map.

The delete-account notice changes in the same batch but has nothing to do with these strings. After deletion it names each remaining store subscription by its plan name, falling back to the id, and then offers an OK button that signs out. Its test is already written against that behaviour.

The tests should pin down the exact user-visible strings. YouTabTest should expect "1 country", "1 city" and "0 flights", including in its polling loop that waits for the tab to load, or that loop will time out. CompareFromStartTest should assert that the compare map's label reads "Visited: ES, FR, IT, PT": sorted, and including countries coloured only through styles. The profile summary and PassportMapRow are worth a check for singular counts, though they may not have dedicated tests yet.